When a user edits a saved participant in the COVID test reservation form and retakes the KTP photo, saving still sends the old KTP image. The new photo should be the one saved with the participant, so the reservation holds the correct identity document.

The form launches TakeKTPCovidTestActivity with startActivityForResult and CAMERA_REQUEST_CODE. Nothing in FormPesertaFragment picks up what that activity returns, though. So uploadKTPModel, which prepareData reads to get the participant's KTP image URL, keeps whatever value it had before. In the edit flow that is the original photo, and the retaken one is lost. I'll override onActivityResult. When the request code matches and the result is RESULT_OK, I'll set uploadKTPModel from the parcelable "data" extra. I'm checking RESULT_OK so that a cancelled retake leaves the existing photo as it is. I still need to confirm that the camera activity really puts an UploadKTPModel under "data".

The test should open a saved participant's edit form and press retake. It then delivers a RESULT_OK result carrying an UploadKTPModel with URL "ktp/new", saves, and checks that the stored participant's ektpUrl is "ktp/new".